Several services each build shell command arguments with their own private copy of the same single-quote escaping helper, or with the escaping written inline. These copies can drift apart. I want every place to use one shared quoting routine, so that command arguments are escaped the same way everywhere and the logic lives in a single spot.

In ScenarioWebService, a private static shellQuote wraps a value in single quotes and turns each embedded quote into '\''. Two calls use it: the "cd …;zip -r …" argument built around finalFileName and zipFilePath, and the move command's argument around finalFileName. PerformaceDashboardRequestHandler has the same helper for its cp and chmod arguments. SocketRequestHandler and SyncPoint do the escaping inline, and SummaryWebService has its own variant that adds String.valueOf. I am moving all of them onto rptUtilsBean.quote. That class is already used in SyncPoint for split, so it is a natural shared home. This is better than keeping a cleaned-up private copy in each class.

I'll delete ScenarioWebService's shellQuote once its callers switch. isShellSafe stays as it is, and tempDirPath in the move command stays unquoted. I still need to check whether rptUtilsBean is already imported in ScenarioWebService. I also need to confirm that quote produces the same output: single-quote wrapping with '\'' for inner quotes, and matching behaviour for null. A test should pin quote's output for plain strings, strings with spaces, and strings with embedded single quotes, and check that the zip and move argument strings come out the same as before.